The feedback batch fallback posts to a hardcoded absolute address that has nothing to do with the hosts the app is configured to use. It should go to the feedback path on the first configured default host, so deployments that override hosts also route this fallback correctly.

Right now FeedBackManager keeps feedBackUrl as a fixed absolute string. It is used only as the batch fallback. The feedBackPath and feedBackSpeedPath values are resolved against the chosen host by RemoteContext, but this URL skips that and always points at one fixed address, whatever hosts ConfigManager provides. ConfigManager.defaultHosts already reads the api.hosts property and falls back to the resource array. So I want a small ConfigManager helper that prefixes a path with the first default host, and I will make feedBackUrl a computed getter over it. The path is the same "/vpn/fb/feed_back" that feedBackPath uses.

I use a getter rather than a value captured once, because defaultHosts reads system properties and resources each time. A lazy or eager value would fix the host too early. ServerTimeSync.timeUrl has the same hardcoded pattern, so I will route it through the helper too. One edge case worries me: when the host list is empty, the helper returns just "https://" plus the path, which is not a usable address. A test should check the URL built from a set api.hosts property, and what happens with an empty list.